Screens and their models identify network requests with bare integers such as 135, 142, 144, 229 and 230 on the account security screen. The same number has to be typed in three places: where the request is sent, in the model's dispatch switch, and in the screen's response switch. A typo in any one of them makes a request do nothing or land in the wrong handler, and it fails quietly. I want every request id to come from one shared, named definition that screens and models both refer to, so the ids are readable and cannot drift apart.

Today ASecurityActivity calls mPresenter.getData with a literal first argument. It uses 135 for the security query ("user/security/"), 142 to unbind WeChat, 144 to bind WeChat, 229 to bind Weibo and 230 to unbind Weibo. ASecurityModle.getData switches on that same number to pick weiBoUnBind, weiBoBind, wxBind, wxJieBang or nodifySafe. Its comment says any other id sends nothing and gets no callback. The activity's onResponse then switches on the id again to pick modifySafe, wxJieBang, bindWx, weiBoBing or weiBoUnBind. The 135 refresh also runs from onResume and again after each successful bind or unbind, so that literal appears in several places in this file.

The cause is plain duplication. Nothing ties the literal in the activity to the one in the model, so a mismatch compiles fine and shows up only as a spinner that never closes or a handler that never runs. The same pattern repeats elsewhere. ModifyActivity uses 125, 130, 133, 134 and 135, including an onError branch keyed on 125. DetailsCostumeActivity uses 241, CommonSizeActivity 101, OpinionFeedbackFragment 162 and SearchHomeAcrivity 207. So this is a project-wide cleanup, not a fix for one screen.

I will put named int constants in one class in the frame package, ApiConfig, next to BaseMvpActivity and ICommonModel. Then I replace every literal, in both the calling screens and their models, with names like MODIFY_SAFE, WX_JIE_BANG, BIND_WX, WEI_BO_BIND and WEI_BO_UNBIND. I could have given each model its own constants, but screen and model must agree, and one shared place is easiest to audit for collisions. An enum would clash with the existing int-based getData, onResponse and onError signatures, so I keep ints. They must be static final compile-time constants, or they cannot be used as switch case labels.

I plan to keep the numeric values as they are, so behaviour does not change. The id 135 means the security query in both ASecurityActivity and ModifyActivity. Each screen has its own model, so sharing one MODIFY_SAFE constant there is correct, not a collision. Within any one model the ids must stay distinct, or two cases would fold together. Some comments, such as those in ModifyActivity and OpinionFeedbackFragment, still cite the raw numbers. They remain accurate only while the values stay unchanged, so they probably want rewording to use the names later.

Every place that sends or matches an id has to move together: each activity's getData calls, its onResponse and any onError branch, and the matching model's switch. That includes screens and models beyond the ones I am editing first, so I still need to sweep the project for remaining literals passed to getData or used in case labels. Any I miss will still work, since the values are the same, but they weaken the point of the change.

A test should check that each id a screen sends is handled by its model. For example, MODIFY_SAFE should route to the security query and WEI_BO_UNBIND to the Weibo unbind call, and an unknown id should still produce no request. The response dispatch in ASecurityActivity should call the matching handler for each constant. A simple check that the constants used by any single model are pairwise distinct would also catch a future copy-paste mistake.